In the study center details screen, the loop that adds up required course hours names each element `requiredList`. That reads like the whole list, which sits right beside `requiredLists`. Rename it so each item reads as a single course. Other screens are getting similar naming cleanups, and behaviour should stay exactly the same.

Right now, when the required list from the response is not empty, the code sets `hasRequiredCourses` to true. It then walks `requiredLists` and adds each element's `getClasscount()` to `requiredHours`, and after that adds every element to `requiredCourses`. The loop variable is called `requiredList`, so it differs from the collection `requiredLists` by a single trailing "s". Anyone reading quickly can mistake the element for the list. The element is really one `SelectiveZListBean`, meaning one course, so I'll call it `requiredCourse`.

This is only a rename within the loop's scope. The sum, the flag and the `addAll` stay as they are, and nothing outside the loop uses the variable. I'm not changing `requiredLists` itself, because other code in the method probably depends on that name and it already reads correctly as a collection. No new test is needed, since behaviour doesn't change. Any existing check on the summed hours should still pass, and the file should simply compile.